In ReflectionHelper, the public method that builds an instance of a class is named newInstance2. The "2" suffix is unclear and makes the API awkward to find and call. It should be exposed under a plain, self-explanatory name, and it should keep behaving exactly as it does now.

ReflectionHelper has a public generic method, newInstance2(Class<?>). It fetches the class's declared constructors and builds an instance from them. It declares IllegalAccessException, InvocationTargetException, InstantiationException and ClassNotFoundException. safeNewInstance wraps it, catches any Exception, and logs a warning naming the class's simple name. Nothing about the "2" tells a reader why it exists. I will rename the method to newInstance and leave its body and throws clause untouched, so behaviour is unchanged.

Before renaming, I need to check that ReflectionHelper has no other method called newInstance with a Class<?> parameter. That would make the rename clash. The call in safeNewInstance has to change to the new name. Because the method is public, I also have to search the rest of the project for newInstance2 callers. None are expected, but that still needs a look. A test could check that safeNewInstance and newInstance return an instance for a class with a declared constructor. It could also check that safeNewInstance still logs a failure instead of throwing.